In Home_Activity's back-press handling, the local variable that holds the exit confirmation dialog builder is misspelled "alart". It is a small thing, but it makes the code look careless and harder to search. The misspelling should be corrected to "alert" wherever that variable is used. The dialog itself must look and behave exactly as before: same icon, title, message, and RATE US, No and Yes buttons.

When the drawer isn't open and `exit` is false, the back-press path builds an AlertDialog with a local named `alart`. It then sets the warning icon, the title "Do you really want to exit?" and the rate-us message. It adds three buttons: a neutral "RATE US" that shows a toast and opens the store intent, a negative "No" with an empty handler, and a positive "Yes" that calls finish() on the activity. Finally it shows the dialog. The only problem is the misspelled identifier. Since it is a function-local `val`, renaming it touches only this block. Nothing else in the class or project can reference it, so no other file needs to change.

I'm renaming every occurrence to `alert` rather than restructuring the builder into a chained call or swapping the anonymous listeners for lambdas. The code suggests both, but either would widen a typo fix into a refactor, and I want the behaviour to stay byte-for-byte the same. The one thing to watch is missing an occurrence: a leftover `alart` reference would fail to compile, so the build itself catches it. No new test is really warranted. If any UI check exists for the exit dialog, it should still see the same title, message and three button labels, and Yes should still finish the activity.